ResponseHandler2 takes and stores its retry callback as the opaque vb.a_2 type. Its caller, FragmentObserver, is moving to standard Kotlin function types. The handler should accept the standard no-argument function type so the two classes agree and the code reads clearly.

ResponseHandler2 receives a ServiceResult, the ProductGeneralPromoCodeFragment, a container id, a destination Fragment and a callback. It keeps the callback in a field typed vb.a_2, and the meaning of that name is unclear. FragmentObserver, ModelResponseHandler3 and PaymentResponseHandler are switching their uses of vb.a_2 and vb.l_2 to Function0 and Function1. FragmentObserver builds a ResponseHandler2 and passes its retry action straight through. So the parameter here has to become Function0 too, or that call no longer lines up.

The fix is to change the import, the field type and the constructor parameter to kotlin.jvm.functions.Function0. I keep the field names and the constructor order as they are. Wherever the body calls the callback, that call probably needs to become invoke(), as ModelResponseHandler3 now does with callback.invoke(response). I still need to check every place that builds a ResponseHandler2. A test should check that the callback passed in is the one that runs on retry.